The permission details screen misbehaves when loading the data protection settings with documents fails. The app logs in again with the stored login and retries, and if the retry also fails it logs in again, with no end. The login result is also observed with no lifecycle owner, so it can fire after the screen is gone. Separately, the accept/revoke sheet stays hidden for digital data and the receipt scanner, which load no web view here, so users cannot act on those permissions. A failed refresh after saving can also wipe the settings shown on screen.

Today the settings observer in observeViewModel handles an ERROR status by reading Utils.getCurrentUserLogin, calling userRepository.loginUser, and rerunning observeViewModel on a successful login. Nothing records that a retry has already happened. If the backend keeps failing while the login keeps working, each failure triggers a new login and a new observeViewModel, which is a loop. The login LiveData is observed with observeForever, so that observer is never removed. It can call observeViewModel after the view is destroyed, and at that point viewLifecycleOwner and requireContext are not usable.

I'm adding a fragment field, reLoggedIn. The ERROR branch runs only while it is false and sets it to true before logging in, and a SUCCESS resets it, so a later failure can trigger one more recovery. I considered a counter or a backoff, but the code should retry exactly once, and a boolean states that directly. I'm switching the login observation to observe(viewLifecycleOwner) so the callback dies with the view. The flag is a plain field, so it survives view recreation while the fragment instance lives. That seems acceptable, because any later success clears it.

The bottom sheet visibility check hides clBottomSheet for every type except PUSH, LOCATION_DATA and CAMERA, and relies on the web view starting to load to show it again. DIGITAL_DATA and RECEIPT_SCANNER probably never load a web view in this fragment, so their sheet never comes back. I'm adding both types to the exclusion and updating the comment so it says why.

In the refresh after accept/revoke, the observer of requestDataProtectionSettings assigns it.data to viewModel.dataProtectionSettings on every emission. A loading or error emission probably carries null data, which would blank the model and notify bindings. I'll assign and call notifyChange only on SUCCESS. Nothing else in the file needs to change for this. Whether other screens use the same observeForever re-login pattern still needs a look.

Tests should check four things. First, an ERROR followed by a successful login and a second ERROR performs exactly one loginUser call. Second, a SUCCESS between two failures allows a second re-login. Third, the sheet stays visible on entry for DIGITAL_DATA and RECEIPT_SCANNER and is still hidden for a web-view type. Fourth, a failed post-save refresh leaves dataProtectionSettings unchanged. It is also worth checking that destroying the view while the login is pending does not call observeViewModel.